When a wakeful alarm-revoke intent is handled, the wake lock is released as soon as the work is queued, before the revoke actually runs. The device can fall asleep before the alarm is marked revoked and its sound stopped. The wake lock should be held until the revoke work has finished, even if that work fails.

Right now `onHandleIntent` in `AlarmRevokeService` posts a lambda through `mDataManager.runOnDataManagerThread`. That lambda checks the session and data manager, loads the alarm, and if it is still revokable it saves `AlarmStatus.Revoked`, removes the revoke request and stops the sound. Right after posting, still on the service thread, the method calls `AlarmRevokeReceiver.completeWakefulIntent(intent)`. Since the work probably runs asynchronously on the data manager thread, the wake lock is released before any of it executes. That is the bug.

I'll move `completeWakefulIntent` into the lambda and wrap the body in try/finally. That way the lock is released exactly once after the work finishes. It covers the early-exit paths (no session, data manager not usable, null or non-revokable alarm) and also any exception thrown by `getAlarm` or `saveAlarmStatus`. Releasing only at the end of the happy path would leak the wake lock on those branches. Nothing else in the service needs to change. A test should check that `completeWakefulIntent` is not called until the posted runnable runs, and that it is still called when the session is missing or when a data manager call throws.